SubscriptionActivity no longer compiles against the reorganized UI and SDK packages. The view-binding helpers have moved into a shared extensions package, and the SDK no longer exposes `onSafeClick` under that name. The user model now exposes login state as a property rather than a method. The screen needs to build and behave exactly as before.

Today the file imports `nullableViewBindingLifecycle` and `setContentBinding` from a bare `extensions` package. It imports `onSafeClick` from `com.dorvator.sdk.view`, and it calls `user.isLoggedIn()` before deciding between `launchBillingFlow()` and the `auth.signIn` path. The helpers are probably now under `app.ui.extensions`, since sibling activities are being pointed there. The SDK's once-per-resume click listener is `setOnClickOncePerResumeListener`. `isLoggedIn` is probably a property now, so the call form breaks.

I could rename every `onSafeClick` call site, but an import alias (`as onSafeClick`) keeps the body untouched and matches how the other activities handle `onClick`. The login check just drops the parentheses. The null-user branch, which shows the offline message, keeps the same logic. A useful test stubs a logged-in user and expects the billing flow to start, stubs a logged-out user and expects sign-in, and checks that a repeated tap before the next resume does not fire twice.